The transactions tab item for APM monitors does not line up with the shared helpers it calls. Its constructor's period and bottom-bar state are loosely or wrongly typed. Its click handling and its header call do not match the current helper signatures. The tab should build cleanly and behave as before when a transaction card is tapped.

Today TransactionsTabItem takes period as State<*> and bottomBarState as State<Boolean>. Both are passed straight through to the click handling and the row composable. The click lambda calls a transactionClickAction function, and the header is rendered with HeaderTab(stringid = item.name). The helpers these calls reach have probably moved to a different shape. Clicking a card is now handled by TransactionsTabAction, which is built from the same arguments (nav controller, monitorId, item, type, apmViewModel, period, bottomBarState) and returns something to invoke. HeaderTab now takes a name parameter. Related screens are being realigned the same way: parameter names are updated and state types are tightened.

I type period and bottomBarState as State<String> so they match what TransactionsTabAction and the card helper expect. I construct the action and invoke it immediately inside the existing lambda, so the click still only triggers navigation when it happens. The callers that create this class need a look, to confirm they pass String states. A test should confirm that tapping a card still navigates with the correct monitorId, type and period, and that the header shows item.name.